The update dialog's release-notes column scrolls through a vertical-scroll helper on BitUtils that has an unclear name, and other screens reach the same behaviour through other unclear helpers. I want the notes column to use the standard Compose scroll API directly, so that its behaviour is easy to read and matches the other scrolling screens, without changing what users see.

Right now the notes modifier in UpdateDialogContent fills the width, caps the height at 190 when isLarge is set and 170 otherwise, and then applies BitUtils.verticalScroll with a state from BitUtils.rememberScrollState(composer). From the call alone I can't see which defaults that helper picks for enabled, fling behaviour or reverse scrolling, so I still need to check it to be sure the behaviour stays the same. I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly instead, and pass the arguments in full: initial value 0, with the trailing 0, 1 changed and mask ints. For the modifier I pass enabled true, a null fling behaviour so the default applies, and reverseScrolling false.

The other content renderers get the same treatment, swapping t41.M0/t41.x0 and BitUtils for ScrollKt. The size constraint and fillMaxWidth are left alone. A test should check that a long changelog scrolls inside the 190 or 170 height, starts at the top, and keeps its position across recompositions.